The map-reading code in this serializable struct is hard to follow. It reads string-to-string entries into `entries` in three separate places. Each place declares its loop counter and its key and value variables ahead of the loop, uses one-letter names, and adds entries through a redundant local alias of the map. Please make the three readers easier to read and keep consistent with the list readers being cleaned up alongside them. Decoding behaviour must not change: the same sizing, the same ordering and last-value-wins for duplicate keys.

Each of the three readers calls `readMapBegin`, assigns `this.entries` a new HashMap sized `tMap.size * 2`, and copies that map into a local `hashMap`. It then declares `int i` and `String k, v` before the loop and puts each key/value pair through the alias. The alias and the early declarations add nothing. They read like leftovers, and they hide that the code simply fills `this.entries`. The list readers in the related structs have the same pattern with `list` and `arrayList` aliases, and those are getting the same treatment. I want the map code to match them.

My plan is to drop the alias, put `this.entries.put(key, value)` directly in the loop, scope `i` to the for statement, and declare `key` and `value` inside the body with descriptive names. I'll also remove the extra parentheses around `tMap.size * 2`. Keeping the alias would only make sense if `this.entries` could be reassigned while the loop runs, and nothing inside the loop touches it. That makes the direct field use equivalent. I'm not pulling the three copies into a shared helper, because that is a bigger structural change than this cleanup needs.

The edge cases stay as the existing comments describe them. A zero size gives an empty HashMap. A size above Integer.MAX_VALUE / 2 still overflows to a negative capacity, and HashMap throws IllegalArgumentException. A duplicate key still keeps its last value, and `readMapEnd` still follows the loop. A test should round-trip a map that includes a duplicate key and an empty map through each of the three read paths. It should check that the contents are the same as before the cleanup.